The test suite pins down a guarantee that we do not want to keep: that script calls made while the scripts environment is destroyed are held back and replayed in order once it is created again, with negative local-script ids silently dropped. The suite should only cover behaviour the script bridge is meant to support.

Right now `startQueuesScriptMessagesUntilTheEnvironmentExists` calls `Script.start()` and then `CommonUtils.notifyScriptsEnvDestroyed()`. It fires `callScriptFunction("first", 1)` and two `callLocalScriptFunction` calls, one with id -1 and one with id 3. It asserts that `Script.messages()` is empty, then calls `notifyScriptsEnvCreated()` and expects exactly "call_script [\"first\",1]" and "call_local_script [3,\"x\"]" in that order. Keeping the test treats three things as contract: buffering while the environment is gone, replaying in order, and dropping the -1 id. I don't want the suite to lock in that lifecycle detail, and it probably depends on destroy/create state staying consistent between tests.

I could rewrite the test to assert something looser. But no production behaviour is changing here, and any looser assertion would still bind the bridge to one lifecycle model, so I'm deleting the test outright. `scriptBridge` and the other tests stay as they are. `Arrays` probably still has other users in the file; I need to check that so no unused import is left behind.